The "Forgot TPIN?" reset dialog opens with the organization code and phone fields, but it never tells the user what to enter or what will happen. It should show the line "Enter your Organization Code and Registered Phone Number to receive a temporary TPIN." Without it, users have no guidance.

In ProfileFormContent, the reset dialog's text slot is built from FieldPairContent(dialogCodeState, dialogPhoneState, 3). That composable probably renders only the two fields, so the instruction never appears. OrganizationLoginContent already composes the organization code and phone pair for login. I'd rather point the dialog at that class, passing the same two states and variant 3, than keep a separate near-duplicate. I still need to check that its variant-3 branch draws the instruction above the fields and add it if not. With that done, the FieldPairContent import in ProfileFormContent can go.

Reusing OrganizationLoginContent means its remembered change callbacks need attention. Today they are cast straight to ValueCallback, and slots 25/26 use StateUpdater. I'll create FieldUpdater instances there and wrap every remembered updater with ValueCallback.of, so the code and phone edits still write back to their states. In AdminScreensTest, once the dialog opens, I'll assert that the instruction text is present. The existing steps must keep passing: the reset succeeds, and the result shows a four-digit TPIN in a line that is not the phone number.